When a user switches to the English keyboard with the language key, then opens the mini settings panel and closes it (for example with Back), the keyboard should still be English. Closing the mini settings should restore whichever language keyboard the user last chose.

Today onKeyboardSet works out which language keyboard is being shown. It checks codes 2, 13 and 15 plus the current keyboard's ime code, and on a name match it sets only imeState.imeType. That keeps the translate panel's languages in step. The mini settings, though, probably rebuild the keyboard from imeState.currentType when they close. Since currentType is left at the old value, a keyboard chosen with the language key is lost after the panel opens and closes. The simplest fix is to set currentType to the same code in the same matching branch, so both fields follow the keyboard the user picked. I would rather do that than add special handling in the mini settings close path.

I still need to check whether other callers read currentType in a way that would conflict, for example during editor-driven switches. A Robolectric test should tap the language key, open the settings view, press Back, and then assert two things: the mini settings recycler view is gone, and the keyboard name is "english". The test also needs the first-use guide preference set first, so the guide does not cover the keys.